The utility BankIdCache is named after the bank id, but it also holds the recipe message (card number) and the app font scale. That misleading name makes callers hard to read and hard to find. Callers should use one clearly named shared-preferences helper, with the same behaviour for recipe message, bank id and font scale.

Today, several screens reach their cached state through BankIdCache. SettleActivity, ReceiptListActivity and SettledListActivity read the recipe message for a card number with getRecipeMessage. HomeSiNewsHolder reads the font scale with getFontScale. BankAddValidateActivity stores the bank id with save after a bind succeeds. The name only describes the last of these. I'm consolidating on SPHelper as the single preferences facade. Its accessors are getRecipeMessage, setRecipeMessage, getAppTextFont and setPayBankId. I'm not renaming BankIdCache in place, because the helper name should say it is preference storage, not a bank-id cache. The call sites keep their guards unchanged: a null or empty card number still means no request, and the bank id is saved only when the result carries one.

The test in PayScreensTest seeds the recipe message through BankIdCache.setRecipeMessage, so it must switch to SPHelper.setRecipeMessage. It should still show that ReceiptListActivity lists the stubbed hospital bill for that card number. I still need to check that no other callers of BankIdCache remain, and that SPHelper reads the same stored keys, so existing users keep their cached values.